In the custom approval form editor, a date range widget has two hint rows, "提示文字1" for the start and "提示文字2" for the end. Each row should set its own hint, and both should be saved when the widget is confirmed. Right now there is nothing that proves this works, so a mix-up between the start and end hints could go unnoticed. I want coverage that confirms each hint keeps its own text when saved.

Only a test is being added here, so I am pinning down behaviour the edit screen probably already has. I open SPZDYEditViewActivity through its starter with a daterange widget, format 'yyyy-MM-dd', and lay out its RecyclerView. I find each hint row by its label, "提示文字1" and "提示文字2". From each label's parent I take the edit_text and type a distinct value: "出发日" for the start and "返回日" for the end. The bug I am guarding against is the two rows sharing one field, or a recycled holder writing into the other one, so that alert1 and alert2 end up with the same text or swapped.

I idle for 100 ms after each edit so any text watcher can run. I lay the list out again before looking for the second label, because it may sit below the first screen. Then I press btn_done and read the result back through SPZDYEditViewActivityStarter.getResultInfo from the shadow's result intent. The test asserts getAlert1 equals "出发日" and getAlert2 equals "返回日". Using two different strings means a swap or an overwrite shows up as a failure. I reuse the existing SignedIn, widget and withText helpers and change nothing else in the file.